In the diet analysis report list, the adapter sets the RecyclerView margins on each item's layoutRoot field. That margin does not land on the list item itself. It lands on an inner LinearLayout, so item spacing in the report comes out wrong. The item's root view should be what layoutRoot refers to, so that the adapter's margin settings apply to the whole row as intended.

The private constructor of ComProItemDietAnalysisReportBindingImpl passes the views from the bindings array into the superclass. The first view argument, which is probably the layoutRoot field, is taken from bindings[1] and cast to LinearLayout. bindings[0] is the root view, and it is only tagged with setTag(null). The adapter sets the item's RecyclerView margins through layoutRoot. Because layoutRoot points to a child rather than the root, those margins act as inner padding-like offsets and never change the item's spacing in the list. I'll point layoutRoot at bindings[0] and leave a short comment explaining why. This relies on the root being a LinearLayout, which the cast now assumes, so I need to confirm it in the layout XML. Keeping the binding field is simpler than making the adapter reach for getRoot().

Other files still need a look. The layout XML should give the root the id the binding expects, and the inner view that used to be bindings[1] probably loses its role or needs its own handling. Any code that relied on layoutRoot being the inner view also has to be checked. A test should inflate the item, confirm that binding.layoutRoot is the same object as binding.getRoot(), and confirm that margins set by the adapter show up in the root's RecyclerView.LayoutParams.